The tween engine's main tween class is referred to as `aurelienribon.tweenengine.d_2` throughout the game code, and that name says nothing about what it is. Code that holds, returns or casts tweens should refer to it by a readable name, so the code can be followed and maintained.

In this review game's world, `slideWoodIn` and `slideWoodOut` play the "wood_in" or "wood_out" sound and return whatever `coinChoiceControl.tweenPositionX` gives back, moving to `choiceBaseY` or `choiceBaseY + 250` over 0.4f. Both declare their return type as `d_2`, imported from `aurelienribon.tweenengine`. The class is the engine's tween type under a name whose meaning is unclear. I am renaming it to `Tween` across the codebase, so this file only needs its import and the two return types switched. What the methods do stays the same.

The rename has to land in every user at once or compilation breaks. That covers fields like `rotateTween` and `energyTween`, casts on values pulled from entity attributes, and `ManagedMusic`'s `d_2.t2(...).j2(...)`, which now reads `Tween.to(...).target(...)`. Other short method names such as `q0` and `X` still appear at several call sites and probably need a separate look. The check I care about is simply that the whole project compiles with no remaining reference to `d_2`. Behaviour should not change.